The payment-list callback compares the response status with "success" through a local helper, Objects2.areEqual. The other network callbacks are moving to the standard Kotlin runtime equality helper. This one should match, so the project can rely on one null-safe equality check and drop the duplicate.

StudentPaymentsCallback exits early when the raw response is not successful. It also exits early when the body's status, null if the body is null, is not equal to "success". Otherwise it reads the student list and replaces a missing list with an empty one. The status check goes through Objects2.areEqual, a local helper that probably does the same null-safe equals as Kotlin's Intrinsics.areEqual. Many callbacks, such as ChatSendCallback, MessagesCallback and SelfTestCallback, are switching to Intrinsics. If this file keeps the old import, the helper class cannot be removed.

The fix swaps the import to kotlin.jvm.internal.Intrinsics and the call site to Intrinsics.areEqual, with the arguments unchanged. The behaviour should stay the same: a null body gives a null status, which is not equal to "success", so the callback still returns early. I still need to check that nothing else in the project uses Objects2 before deleting it. A test should confirm that a null body, a non-"success" status and an HTTP failure all leave the current list untouched.